The file catalog list gets file types and sizes wrong. A file's type icon is taken from whatever follows the first dot anywhere in the absolute path. So a dot in a folder name or a name like "a.b.pdf" picks the wrong icon, and a path with no dot leaves that row half-filled. Reported sizes can also be wrong, and tapping a row while the list is changing can crash. Rows should show the right icon and size however files and folders are named, and taps during list updates should be harmless.

Right now the adapter splits `file.absolutePath` on "." and takes `split[1]`. That is the segment after the first dot in the whole path, not the extension. A directory like "/sdcard/com.app/x.pdf" yields "app/x", and "report.v2.pdf" yields "v2". A path with no dot throws on the index. The catch then swallows it, so the icon and the size text for that row never get set. I want to split `file.name` instead and take the last segment only when there is more than one. Otherwise I pass an empty string to `MaterialUtil.getMaterialTypeSmallIcon`, which probably falls back to a generic icon, though that still needs a look. I'm not switching to `substringAfterLast`, because explicitly guarding the no-dot case keeps it from returning the whole name. Dotfiles like ".nomedia" give "nomedia", which is acceptable.

The size helper reads `fis.available()`. That is only an estimate of bytes readable without blocking, and it is an Int, so it isn't a real file length. `f.length()` is the right value. The stream wrapper becomes redundant, but I'll leave it for now. In the click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` during removals or animations, so `list[p]` would throw. I'll skip the callback in that case. Tests should cover dotted directories, multi-dot names, no-dot names, sizes above Int range, and clicks during item removal.